The tag listener callbacks on TagView are named a, b, c and d, so nobody can tell which one fires on click, long-click, cross-click or drag. Every screen that listens to tags should use descriptive callback names so the tag handlers are readable and safe to edit.

In InfoDetailActivity, the anonymous TagView.OnTagClickListener overrides c to open InformationTagActivity with the tag text, and leaves d and a empty. The comment and body show that c is the tap handler. From the other fragments, a and d look like long-click and drag, and b(int position) like the cross-click. I'm renaming them to onTagClick, onTagLongClick, onSelectedTagDrag and onTagCrossClick. The bodies stay exactly as they are, so behaviour does not change.

The interface declaration and the point in TagView that dispatches these callbacks have to be renamed in the same step. Every implementer also has to move at once, or compilation breaks. That includes both PostListFragment and both CompanySearchFragment variants. One of them names the type TagView.c_2, which is unclear and still needs a look. An override that is left unrenamed will fail to compile, so the build itself checks that nothing was missed. A test should confirm that a tag tap still starts InformationTagActivity with the tag text.